A web hub tile breaks when its saved page capture file exists but cannot be decoded, for example an empty file left by a failed save. The tile should instead act as though no capture exists: it should show its normal loading state naming the page, not render from a broken image.

In WebHub, the cached capture is read from "tile_" + id + ".png" via openFileInput and passed to BitmapFactory.decodeStream. When the file is missing, the FileNotFoundException probably takes the code down the no-capture path that names the page while it loads. When the file exists but is empty or corrupt, decodeStream returns null. The code then continues to build the tile bitmap and canvas with a null cache, which probably fails further on. I will throw FileNotFoundException right after the decode when cache is null. That sends the undecodable file into the handling that already exists for a missing file. It is simpler than adding a second fallback branch, and both cases end up with the same result.

For the test, I am extending the existing vertical-hub/web-hub test in TilesTest. It keeps the id that insertIcon returns for the web hub and writes an empty "tile_<id>.png" through openFileOutput before startHome. The test's current assertions, that the web hub names the page above its loading state, then have to hold even with that unreadable capture on disk. The test method needs throws Exception because of the file I/O.